The subscriptions interceptor cannot be registered as a real OkHttp interceptor. It implements an unclear type, `ew1`, with a method `a` instead of `okhttp3.Interceptor`. It also relies on helper wrappers (`IntPacking.newMutex`, `BlockingBridge.runBlocking`) rather than the standard coroutine APIs. So the DI module has no way to offer it as an `Interceptor` under the service-id key that API clients look up. It should be a proper `Interceptor` so the x-service-id header is actually added to outgoing requests.

Right now `SubscriptionsInterceptor` extends `ew1` and overrides `a(chain: xp3)`. It reads the request from the field `chain.e` and forwards it with `chain.b(...)`. Its mutex comes from `IntPacking.newMutex()`, and `setupServiceId` blocks through `BlockingBridge.runBlocking`. None of these are OkHttp or kotlinx.coroutines types. The Koin module wants to bind it as `single<Interceptor>(named("SERVICE_ID_INTERCEPTOR"))`, and that binding cannot type-check while the class isn't an `okhttp3.Interceptor`. The fix is to implement `Interceptor` directly with `intercept(chain: Interceptor.Chain)`, using `chain.request()` and `chain.proceed(...)`. I'll also use a plain `Mutex()` and kotlinx `runBlocking`. I could keep the wrappers and adapt them in the module instead, but that keeps an extra layer with unclear semantics, and the standard APIs express exactly what the code already intends.

The behaviour should stay the same. The subscriptions path still gets no header. Other requests get the selected id, or have the header removed when there is none. `runBlocking` still deliberately blocks the network thread, including while the selection dialog waits for the user. The module also needs `RenderController`, `SubscriptionUiInteractor` and `TokenSource` resolvable for the three `get()` calls; `TokenSource` probably still needs a look. A test should run a request through a mock chain and check that x-service-id is set from the repository's id. It should also check that the header is absent on the subscriptions-info path and when no id exists.